In the search results adapter, the avatar thumbnail URL sits in a variable named just `s`. The search screen's error callback also names its message parameter `ExceptionMessage`, against Java naming style. Both names should say what they hold, with no change in behaviour.

In `SearchArrayAdapter`, the row binding declares `String s = null`. It then sets it to `profile.getAvatarUserThumbnailUrl()` when `getAvatarID()` is non-null, or to `getOldAvatarUserThumbnailUrl()` when it is null, and passes it to `setImageUrl` with the Volley image loader. The name `s` tells a reader nothing. I'll rename it `avatarUrl` at its declaration, in both branches and at the `setImageUrl` call. The null check, the comment and the loader call stay as they are. A rename is less churn than folding the branch into a ternary or a helper.

In `SearchScreen`, the `onError(String ExceptionMessage)` override starts its parameter name with a capital letter. I'll rename it `message`. That method's body probably doesn't use the parameter, but I'll check before renaming. Nothing new needs a test. The existing behaviour still applies: rows show the new-style or old-style thumbnail depending on the avatar ID, and a recycled row's click listener opens the profile it now displays.